The shared callback wrapper that handles barcode scans on the new-device screen and the Fenrero connect and disconnect events still talks to old helper types and short, unclear member names. Those no longer line up with the new-device fragment, which now uses the ZXing scanner view, a Material Snackbar and readable fields, nor with the current BLE wrapper. The wrapper needs to work against the standard scanner callback, AndroidX permission and fragment APIs and those readable members. Scanning, snackbar messages, the update dialog, pairing and disconnect handling should all behave as before.

Today `TaggedWrapper` implements `ResultPointListener` and receives a `ScanResult`. It reads `obj.result.text` and `obj.result.format` and compares the format with `SymbolFormat.DATA_MATRIX`. On the fragment it uses names like `tcallDialog`, `sBar`, `mDeviceId`, `mName` and `fenreroListener`, and it calls methods whose meaning is unclear: `b()`, `o()`, `i()`, `L()`, `u()`, `U()`. The fragment no longer has those members. Its fields are now `deviceId`, `deviceName`, `barcodeView`, `statusBar` (a plain `Snackbar`), `dialog` and `deviceListDialog`, and it passes this wrapper (tag 23), held in a `VariantHolder`, into `decodeContinuous`. So the wrapper has to be a real `BarcodeCallback` and use the real member names.

The plan is to implement `BarcodeCallback` directly, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. Text comes from `getText()` and the format from `getBarcodeFormat()`, compared with ZXing's `BarcodeFormat.DATA_MATRIX`. I could keep an adapter that turns ZXing results into `ScanResult`, but that only adds a layer the fragment no longer needs. The unclear calls map onto plain Fragment and DialogFragment calls. The scanner uses `pause()` and strings use `getString()`. The old `n0` flag becomes `setCancelable(false)`, `s0` becomes `getDialog()`, and the "already shown" check becomes `isAdded()`. The dialog is shown through `requireActivity().getSupportFragmentManager()`. The same changes apply on the activity side: `fenreroDialog.isAdded()`, then `show(...)` with "ALLOW_LOCATION_USAGE", and the pending device name goes into `subtitle`.

The snackbar no longer exposes `context` and `view` as fields. I read them through `getContext()` and `getView()`, casting the view to `ViewGroup` to reach the `SnackbarContentLayout` child, so the message text can still be replaced before `show()`. The online check moves to `HeaterUtilsKt.isNetworkConnected(fragment.getContext())`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the old wrappers. `requestPermissions` needs a request code, and I use 1, the same code as the Bluetooth enable intent; the activity's result handler should probably be checked to confirm it is fine with that. The SDK bounds stay as they are: 31 and up checks scan, connect and fine location; 23 to 30 checks fine location only. The `permissions` labelled block keeps the rule that the device id is still filled in when the scan is skipped.

BLE access goes through `BleWrapper.getBleWrapper()`. The adapter comes from its `adapter` field, `checkPermission()` replaces the old `AppServices.getInstance().update()`, and clearing the current device on tag 16 and the default case sets `device = null`. For tag 8, the refresh handler's flag is now `stopped`. Setting it true halts the periodic poll until the device reconnects, and I'll reword the comment to say so. The device list LiveData is read with `getValue()` in place of the casted `d()`. `connectFenrero` uses Kotlin's `IntRange(0, size - 1)` and `getFirst()`/`getLast()`. An empty list still gives last = -1, so the loop is still skipped. The `CookieStore` constructor loses its unused `InsetsListener` argument, so every caller needs updating.

Other files have to move together. `NewDeviceFragment` must expose those fields to Java, which is why `dialog` and `deviceListDialog` carry `@JvmField` and the lateinit fields lose `private`. `MainActivity` needs a reachable `fenreroDialog`, and `BleWrapper` needs `getBleWrapper()`, `adapter`, `device` and `checkPermission()`. I still need to check that each of those exists with the types I assume.

Tests should cover the following. A Data Matrix result containing "7100353", "9032140" or "9032125" shows a non-cancelable "AppUpdateDialog" once, pauses the scanner and sets the rescan text. Other Data Matrix codes do nothing. A 6-character id while offline shows `fenrero_first_usage` and leaves the id field untouched. Other ids while offline show `tc_needs_internet_connection`. An id already in the repository shows `newRemotePage_IdAlreadyExists`. Otherwise the id is filled in and the scanner pauses.